Today the PiP tests fake the user's path through the system. They drive the activity lifecycle by hand to leave the app, and they fire the PiP buttons' intents straight from params that the test builds itself. The tests should instead act like a real launcher: go home, and press a button in the PiP window. They should then check what the app actually set, not what the test computed.

Right now the test leaves the app by calling activity.userLeaving().pause().stop() directly. The press helper calls controller.buildParams(controller.buildState(app)), loops over getActions(), and sends the matching RemoteAction's intent. The trouble is that this proves only that buildParams can produce the right actions. It does not prove that the app ever handed those params to the system, or that auto-enter on API 31+ really starts from a home press. A bug in when setPictureInPictureParams is called would slip through. I'll go through launcher.HostDevice instead. home(activity) leaves the app the way the launcher does. pip(controller.activity, title) presses a button by title on the params the activity last set, and reports whether one was found.

The helper keeps a clear failure message by asserting on that result ("not in the PiP window"), and it still settles afterwards. PlaybackServiceTest leaves the app by hand in a similar way (pause().stop(), without userLeaving()), so it should switch to home() as well and stay consistent. The tests should pin down three things: going home while playing enters PiP, isInPipMode becomes TRUE, and each named button reaches the controller through the params that were really set.